On the blind box detail screen, the "all goods" list dialog opened from ll_all comes back empty or broken after a device rotation. After recreation it should still show the full list: the style count, the grade names and the prices. Otherwise users lose the content just by turning the phone.

Today BlindBoxGoodsListDialogFragment gets its PtBoxGradeInfo only through a constructor argument stored in a field. When the activity is recreated, the FragmentManager restores the dialog by itself, probably through a no-arg path, so gradeInfo is probably null and the list has nothing to bind. The standard fix is to carry the data in the fragment's arguments Bundle, which survives recreation. I keep the existing constructor so callers don't change. It also puts gradeInfo into arguments as a Serializable, and onCreate reads it back when arguments are present. I still need to check that PtBoxGradeInfo and everything it holds is Serializable, and whether a no-arg constructor exists for restoration.

The test opens box 31 as OPENER and taps ll_all. It then switches to "+land", recreates the activity and settles. It looks the dialog up by the tag "BlindBoxGoodsListDialogFragment" and asserts that the summary "共4款（2个稀有/史诗/传说）", "传说款" and "¥9.90" are still shown.